The comments in ShangJiQuanFragment refer to methods by short, meaningless names (m(), c(), n(), p0, n0, g()) and not by the lifecycle and framework methods the code actually calls. Anyone reading newInstance, onResume, onStop or onCreate has to guess what those names mean. I want the comments to name the real methods: setArguments, getArguments, onCreate, onResume, onStop and the owning activity. That way the refresh-flag handshake and the shared ViewModel setup can be understood straight from the source.

Four comments in this fragment point at names that don't match the code around them. The newInstance doc says the index goes into a bundle passed to m() and is read back by c() from n(). onCreate actually reads getArguments() and keys on SECTION_NUMBER_KEY, so those names probably mean setArguments, onCreate and getArguments. The onResume comment says the per-section static flag stays set until p0 clears it. The switch that clears firstTabRefreshed and its siblings lives in onStop, so p0 means onStop. The onStop comment says clearing lets n0 refresh again, which is onResume. The onCreate comment calls g() the ViewModel owner, but the call is new ViewModelProvider(getActivity()), so the owner is the activity.

I'm only changing comment text and leaving behaviour alone. The sections 0–3 flag logic, the single refresh until onStop, and the activity-scoped ViewModel all stay as they are. I'm keeping each comment's claims and only swapping the names. In the onResume note I'm also dropping "only" so it reads cleanly. I'm not changing any code, so there's nothing new for a test to check. It's still worth confirming that newInstance really calls setArguments, since that part of the method body needs a look before I name it.